The in-app update listener and the new update and consent callbacks live outside MainActivity and cannot reach its update manager, its update listener, its consent information or its log tag. They are private, or only reachable through a companion getter. The update flow cannot be wired up without that access.

MainActivity keeps appUpdateManager, updateListener and consentInformation as private properties, and TAG as a plain companion val. The Java AppUpdateListener reads mainActivity.appUpdateManager, mainActivity.updateListener and MainActivity.TAG as direct fields. It now takes the Play Core InstallState, and it unregisters through AppUpdateManager.unregisterListener. The Kotlin UpdateCallback calls activity.appUpdateManager. None of this compiles while those members are private.

I could add accessor methods, but the Java side already reads plain fields. So I make them visible instead. The two lateinit properties become public, which Kotlin exposes as public fields. The nullable updateListener gets @JvmField, and TAG gets @JvmField so Java sees a static field. adsInitialized stays private.

The Java null checks on appUpdateManager still work, because reading an unset lateinit field from Java yields null. A test should check that a final install state unregisters exactly the listener stored on the activity.